The camera translation screen's binding base class, CalsaToBaseBinding, and a set of other binding base classes across the app extend a superclass named `androidx.databinding.k_2`. It is unclear what that type is, and these bindings do not line up with the standard data binding base class that the rest of the toolchain expects. Make these bindings extend the regular data binding base so they compile against the library and behave like ordinary generated bindings.

CalsaToBaseBinding holds 29 final view fields: the PreviewView, capture controls, result and overlay frames, the feedback view and the ZoomLayout. It extends `k_2` from the `androidx.databinding` package. Its constructor passes `_bindingComponent`, the literal `0` and `_root` to super, in that order, and then assigns each view. I can't tell what `k_2` is, and nothing here depends on anything specific to it. The class only needs the normal binding contract: keep the component, make `_root` the binding's root view, and register zero observable local fields.

The fix is to extend `ViewDataBinding` directly. Its constructor takes the component, then the root view, then the int field count, so the call becomes `super(_bindingComponent, _root, 0)`. Keeping a local alias or wrapper named `k_2` would hide the real base type and leave the odd argument order in place. The `0` keeps its meaning, since this layout has no observable variables to track. The view assignments stay exactly as they are.

The same base and argument order appear in many sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding, both SingleTextBinding classes, both ArrowItemBinding classes, and others. I change all of them together so nothing still refers to `k_2`. I also need to check any other references to `k_2` in the project. A test should inflate one of these bindings, for example through a concrete subclass of CalsaToBaseBinding, and confirm that `getRoot()` returns the passed root view and that the view fields hold the views passed in.